Composables across the app resolve localized text and report a missing applier through a scattered set of local helpers. Each class does it differently, with names like StringResolver, StringResources, AppResources and StringRes. The restricted-product keep/remove row is one of these. It should resolve its labels and fail on a null applier the same way the rest of the UI does, through the shared resource and Compose runtime entry points. That keeps behaviour consistent and the ad-hoc helpers removable.

In RestrictedProductComponents, the keep button label comes from StringResolver.stringResource(Strings.KEEP_IN_CART, composer). The layout's node-emission path calls Strings.unreachable() before throwing when composerStartRestartGroup.getApplier() is null. Other composables (allergens, push permission, status dialog, pickup point) do the same two jobs through their own differently named helpers. I want one convention everywhere: moko's StringResourceKt.stringResource(resource, composer, 0) for text, with 0 passed as the changed-flags argument as the other call sites do, and the Compose runtime's ComposablesKt.invalidApplier() for the null-applier case.

Routing every call through one shared helper would still leave a local layer in place, so I go straight to the library functions. The explicit "throw null" after invalidApplier stays, since the compiler cannot see that the call always throws. This file needs new imports for StringResourceKt; ComposablesKt is already imported. The remaining Strings.unreachable and StringResolver usages elsewhere probably need a look before those helpers can go. A UI test should check that the keep button still shows the KEEP_IN_CART text.